The request-options holder CoroutineScope2 types most of its fields and constructor parameters as plain Object: size, scale, precision, file system, the three cache policies and extras. The compiler cannot catch a wrong value passed to these slots, and every reader has to cast. These fields and parameters should carry their real types so that mistakes show up at compile time.

Today CoroutineScope2 stores size, scale, precision, fileSystem, memoryCachePolicy, diskCachePolicy, networkCachePolicy and extras as Object, and its constructor takes them as Object too. Only context and diskCacheKey are typed. Because of this, a caller can swap the memory and disk policies, or pass a scale where precision belongs, and it still compiles. Consumers probably cast at each read. I will give each field and parameter its concrete type: TargetSize, ScaleMode, PrecisionMode, FileSystemHandle, CacheMode for all three policies, and RequestExtras. I am leaving accuracy as Object for now, since its documented role is to expose precision under the name decoders read. Changing it would also touch those decoders.

The three policies share CacheMode, so the compiler still cannot catch those being swapped with each other. Named types alone will not fix that. Every call site of the constructor and every reader that casts needs a look, because arguments typed as Object will no longer compile and existing casts become redundant. A test should build the object with real values and check that each field returns exactly what was passed in its own slot.